Editing an existing delivery staff member, such as a driver, is not covered by a test. Tapping the member in the staff list, changing their name and confirming should update that same record, not create a second one. A test should show the edit lands in place.

The delivery staff test today adds a driver named 周九 through AddStaffActivity and checks that the last "shopUser" record has type "3" and that name. It then moves straight on to picker mode. It never goes back to the list to open that driver again, so nothing checks the edit path. An edit that quietly posts a fresh record instead of updating the existing one would pass unnoticed.

I want to resume the list activity and wait for 周九 to appear. Then I tap the row labelled "(司机)周九", which should open AddStaffActivity in edit mode, retype et_name as 周久 and confirm. After the screen finishes, I assert that server.records("shopUser") still holds exactly one entry and that its name is now 周久. The count assertion carries the point: it fails if the edit creates a duplicate. The shop-side staff test gets the same kind of check, so the two screens are held to one rule. Picker mode follows unchanged and will now see the renamed driver.